The supervision role type is now nested inside the supervision state, and its companion no longer offers the old default-roles call. The "More" screen's option list still refers to the old type and call, so it stops compiling. Several entries gate their visibility on supervision role: BIK protect, BIK notifications and your subscription. Those entries need to keep being offered to every supervision role, as before. Their other criteria must not change: paid or base product tiers, ordering values and the document restriction entry. The rest of the menu should behave the same.

Today `MoreOption` imports `SupervisionRole` as a top-level type from the invitation2 package. It builds the `NavigationOptionCriteria` for BIK_PROTECT, BIK_NOTIFICATIONS and YOUR_SUBSCRIPTION with `SupervisionRole.Companion.defaultRoles()` as the role filter. The role type now sits inside `SupervisionState`, so both the import and the companion call are stale. The nearby code is going through the same kind of API move. The invitation service switches from `Result.result`/`unwrap` to `Result.binding`/`bind`, and the option binder changes `setImage`/`fromText` to `setIcon`/`of`. This is a rename-driven migration, not a change in behaviour.

The companion on the nested `SupervisionState.SupervisionRole` exposes the full role list as a property, which Java reaches as `getAllRoles()`. I point the import at the nested type and swap each `defaultRoles()` call for `getAllRoles()`. I don't wrap it in a local helper or hard-code a list of roles in the enum, because the companion stays the single source of truth for which roles exist. Before relying on it, I still need to confirm that the old default set and the full role list hold the same roles. If the old defaults were a subset, these three entries would start appearing for roles that previously could not see them. Everything else in the constructors stays as it is. That covers the `false` flag, the `ProductTier.Paid`/`ProductTier.Base` tier lists, the ordering values 3, 4 and 6, and the shorter three-argument constructor used by BIK_NOTIFICATIONS.

Other Java callers of the old top-level `SupervisionRole` or `defaultRoles()` probably need the same update, and I'll search for them. A test should pin down three things for BIK_PROTECT, BIK_NOTIFICATIONS and YOUR_SUBSCRIPTION. Each option's criteria should carry the complete supervision role list. Their tier lists and ordering values should be unchanged. DOCUMENT_RESTRICTION should still have no role filter. Ideally the test would also check that an option meant for all roles is resolved as visible for each role.